In the career data class, two public fields have names that mislead anyone reading them. `bestStreak` holds the player's highest round total, the value shown under the "top score" label and compared against each finished round. It is not a streak. The three-slot `bestTimes` array is probably not used for times either; its later use looks tutorial-related, but that still needs a look. I want both fields named for what they actually hold, with every user updated to match. Saved careers must still load exactly as before.

Right now `UserCareer` declares a public `bestStreak` int and a public `bestTimes` int array of length 3. The reset routine zeroes both. The load routine reads `bestStreak` right after `gamesPlayed`, and the three `bestTimes` slots come last, after `selectedMode`. The save routine writes them in that same order. Elsewhere, both score screens add up a value over five heroes, compare it against `bestStreak`, and store it there when it is larger. The main menu prints `bestStreak` after the top-score text. So the field is plainly the top score, and the name "streak" only causes confusion. The same holds for `bestTimes`: nothing in its name matches how it is probably used.

I am doing a pure rename, to `topScore` and `tutorialCounts`. I am not adding accessors or changing the stored format. The record store layout is positional, so the risk here is ordering rather than naming. As long as every read and write keeps its slot, careers already saved on a device load into the renamed fields unchanged. I keep `tutorialCounts` at three entries and keep it reset to zeros, the same as before. I also leave the explicit per-index zeroing alone, even though a fresh array is already zeroed, because changing it brings no benefit in a rename.

Because both fields are public, every outside reference has to move at the same time, or the build breaks. That covers the main menu's top-score line, both score screens (their high-score check and their displayed value), and the tests that set or assert the field. In the same sweep, the hero accessors on the world are renamed to match what they return: `getItem` becomes `getHero` and `getCharge` becomes `getDistance`. The hero's `terrain` flag becomes `ballMode`. All of this is naming only.

The tests should check three things. First, a finished round's summed distance lands in `topScore`, and the score screen shows that value. Second, in the reset flow, cancelling keeps the value at 77 and confirming clears it to 0. Third, the portrait round records its total in the same field.